When another app opens our cloud root in the system file picker, the root listing does not come back as the user's top-level files and folders. Browsing straight from the root should show alice's files and folders, because that is the first thing anyone sees.

The roots query advertises the root with the document id "GladCloudRoot", which is not the root id. The comment there says queryDocument accepts both ids. The picker, though, takes Root.COLUMN_DOCUMENT_ID and asks for child documents under it. queryChildDocuments lists the root path only for ROOT, so the literal string is probably read as something else and the root comes up wrong or empty. I could teach queryChildDocuments and every other document call to map "GladCloudRoot" as well. That spreads a second id through the provider. It is simpler to advertise ROOT itself, the id those methods already treat as the root. I will still check whether anything else relies on the old literal, such as queryDocument's special case.

The test should do what the picker does. It reads the document id from the roots cursor, builds the child-documents URI from it, and checks the names, sizes and MIME types listed, including a folder and a nested folder. The provider runs with MainActivity.mThisActivity cleared. So the download path in GladFileMgr should take its token from the client it already holds, not from the activity.